When a signed-in customer deletes every wishlist, the last one may not leave the lists screen. The first delete works, but the final one should also disappear from the screen and from storage. The screen should then show the "New wishlist" option, so the customer is not left looking at a list that no longer exists.

The flow to cover is a delete on the wishlist tab. The customer taps the row's `iv_delete` icon and confirms "Yes" in the dialog. The confirm button is looked up by the id `button_logout`, which is an unclear name for that button, but the existing helpers already reach it that way. After a delete the list goes away and the dashboard rows refresh. My guess is that the refresh handles removing one list out of several, while the step from one list to none may be treated differently. That could leave a stale row on screen even after the data is gone. I still need to check how the adapter handles an empty result.

I only need a test here. With the two seeded lists, "Gift ideas (1)" and "My Wishlist (2)", it deletes both in order. After the first delete, it waits for that row to go. After the second, it checks three things. First, `listNamed("My Wishlist")` returns null, so the stored list is gone. Second, the row text is no longer shown. Third, "New wishlist" is still visible. I use `until` for the first two checks because the deletes finish asynchronously.